On the retrieval results screen, submitting the search with an empty keyword leaves the user stuck in search mode with nothing loaded. It should instead behave like pressing back and return to the filtered list. Whenever the filtered list comes back, the header should again show the screen's own title (the title passed in, or the default retrieval title), not whatever search mode left there.

Today the keyword search path checks `TextUtils.isEmpty(keyword)`, calls `finishLoading(false)` and returns. That only stops the loading state. The search UI stays up with no results and no way forward except backing out by hand. `ResultBackButtonListener` already knows how to leave search and go back to the filter list. So I'd rather call `new ResultBackButtonListener(this).onClick(null)` than copy that logic into this branch. I still need to check that its `onClick` ignores the view argument, so passing null is fine.

That back path ends in `restoreFilterState`, which resets `filterText` but never touches the header. In `onCreate` the title comes from the intent title or `R.string.retrieval_title`, but it is only handed to `header.setTitle` and never kept. I'll store it in a `typeTitle` field and set it again in `restoreFilterState`, so any return from search shows the right title, including the case where the intent title is empty.

A test should submit an empty keyword and check that the filter list is visible and the title equals the type title. It should also run a real search, go back, and check that the title is restored.